Clean up the readability of the function fragment, and of its pulse subclass, without changing what any screen does. Several local names are generic (tv1, i), and converseToS calls its period value "responFre" as if it were a frequency. There are also throwaway temporaries that only exist to be returned. Clearer names help the next person who edits the frequency/period conversion or the dialog selection.

Right now the touch-feedback loop in AGFunctionFragment casts each child that is a TextView to a TextView named tv1. It attaches the click listener and an OnTouchListener that keeps its own field tv, so two similar names sit next to each other. converseToS reads ags.period into a variable called responFre, the same name converseToHz uses, which misleads anyone reading the period path. Both conversion methods assign the UnitConversionUtil result to datastr and then return it on the next line. In PulseFragment.onOtherTextClicked, the index returned by bindCurrentContentIds is called i, and the "width" string goes through a one-use local before reaching setPerType.

I am keeping this purely cosmetic. The renames are textView, responPer and position; the single-use temporaries get inlined. I am not touching the listener logic or the null checks, and I am not moving the Double.valueOf parsing into a shared helper, because that would change behaviour risk for no gain. The null-return paths and the seconds-to-milliseconds multiply by 1e3 stay exactly as they are. Each rename has to cover every use, including the inner comparison position == 1. Existing tests, or a quick check that converseToHz and converseToS return the same labels and null on a missing response, should pass unchanged.